PanelHandle's click handling and asset-loading callbacks live in separate classes with numbered names, and its enum switches read lookup tables from yet another numbered class. To follow what happens when the handle is tapped, or in what order the open and close assets load, a reader has to jump between several opaque classes. I want that logic kept inside PanelHandle under names that say what each piece does: the delayed click, each step of the legacy and current asset chains, the animation end, and the switch tables. Behaviour must not change.

Today PanelHandle wires itself up through classes it only names by number. The constructor sets PanelHandle$1 as the click listener. prepareHandle hands PanelHandle$2 or PanelHandle$3 to mOpenFrgView.loadAsset, depending on helper.isLegacyParams(). access$000 passes PanelHandle$4 to GenAnimator.playClickAnimation. setPanelType and setPanelButtonState switch on arrays held in PanelHandle$5. The comment above the access methods says only that listeners $1 to $4 use them. None of these names says anything about the flow.

I'll bring each of these in as a static nested class with a descriptive name. Each one keeps its back-reference to the owning handle, or to the previous step in the chain. HandleClickListener posts a DelayedClick through access$100 with a 180 ms delay. DelayedClick then calls access$000, which starts the click animation with ClickAnimationEnd. ClickAnimationEnd calls onHandleClick from onAnimationEnd when access$1000 is non-null; start, cancel and repeat do nothing. The legacy chain is LegacyOpenAssetLoaded. On failure it branches to LegacyFallbackOpenAssetLoaded and then LegacyFallbackCloseAssetLoaded; on success it goes to LegacyCloseAssetLoaded. The current chain runs OpenForegroundLoaded, OpenBackgroundLoaded, CloseForegroundLoaded and CloseBackgroundLoaded. The last step of every path calls onPanelPrepared if the listener is non-null. The switch arrays go into SwitchMaps as panelTypeCases and viewStateCases.

I'm keeping the existing access$NNN static methods and calling them from the nested classes instead of having those classes read the private fields directly. That way the accessor surface the rest of the code may depend on stays exactly as it is. Reaching the fields directly would be tidier, but I'd have to check every caller first. I'm also keeping the nested classes static with explicit owner fields rather than making them inner classes, so the reference structure matches the current one. The new code needs imports for android.animation.Animator and the SafeDK StartTimeStats, DexBridge and Logger types.

Edge cases need care. The SwitchMaps static initializer fills the tables only when DexBridge.isSDKEnabled("com.dorlebex") is true. Otherwise both arrays stay null, and setPanelType or setPanelButtonState would throw NullPointerException. The constructor itself calls setPanelButtonState, so that path runs early. I'm keeping this exactly as it behaves now so the restructuring does not change behaviour. It is a real hazard, though, and needs its own look. Inside the fill, each store catches NoSuchFieldError and leaves the slot at 0, so a missing constant matches no case instead of breaking class init. The Logger and StartTimeStats strings still carry the PanelHandle$5 signature. I'll leave them untouched so existing log filtering keeps working.

Elsewhere, the standalone PanelHandle$1 to $5 classes probably become dead. They should be removed, or at least checked for other references, before they go. Anything that looks up those class names by reflection or in keep rules still needs a check.

Tests should pin down the following:
- A click reaches IOnPanelHandleClickListener.onHandleClick only after the 180 ms post and the click animation's end, including when the animation is cancelled.
- In the legacy path, a failed open asset tries legacyBtnDefaultOpenSponsoredAsset. Its success clears the sign and its failure hides the open view, and onPanelPrepared then fires exactly once.
- In the current path, setDrawSign follows each foreground result, the assets load in order with the right drawables passed, and onPanelPrepared fires once even when every load fails.
- With the tables filled, BOTTOM, TOP, CLOSED and OPENED select the same branches as before.